The goods list callback in GoodsFragment declares its response as a raw BaseBean. It then casts the payload to List or Collection to check for emptiness and append items. These unchecked casts hide the real element type and lose compile-time checking. The callback should name the shop goods list as its payload type, matching the typed listeners used in the other fragments.

In getData, the SubscriberOnNextListener is declared over a raw BaseBean. So getData() comes back untyped, and the code casts it to List for the isEmpty check and to Collection for mailList.addAll. That compiles with raw-type warnings and gives no guarantee that the items are ShopGoodsBean. I'll parameterize the listener as BaseBean<List<ShopGoodsBean>>, which lets both casts go and removes the Collection import. I'm not inserting a cast on the lambda, because the listener's type argument is enough for the compiler. The same cleanup goes into WorkOrderFragment and MainFragment, where the listeners switch from a raw declared type with a cast on the lambda to a parameterized declaration.

I still need to check that whatever subscriber receives this listener accepts the parameterized type without a mismatch. I also need to check that mailList really holds ShopGoodsBean, since addAll now depends on that. The runtime behaviour should stay the same. The page-0 empty image, the toast on a later empty page, and the item-type loop are all unchanged. A test should pin down that an empty page 0 shows the empty view and that a non-empty response appends its items to mailList.